The settings screen's notifications card and danger-zone card show icons only: the notification, sound and vibration switches and the clear-history, log-out, delete-account and leave rows have empty titles. A user cannot tell these rows apart without guessing from the icons, and assistive tools announce nothing useful for them. Each row should carry a readable title: Notifications, Sound, Vibration, Clear history, Log out, Delete account, Leave. The settings tests should then find these rows by their titles, not by their position on the screen, so that they keep working if the cards are reordered.

Today the two cards pass an empty string as the title to SettingsSwitchItem and SettingsClickItem, so the rows render as icons only. The test file works around this. For the sound switch it takes the second toggleable node under an ancestor with empty text. For the legal rows, legalRow collects every clickable node with empty text and no set-text action, and indexes from the end, assuming the legal card is the screen's last card and holds exactly four rows. That is brittle: any other clickable node with empty text, or a change in card order, makes the tests press the wrong row. Some of those rows are destructive.

The root fix is to give the rows titles. The card's own comment says the labels have no resource ids in the code, so I use literal strings, which the settings dialogs already do. Adding string resources would be cleaner for localisation, but I would need to check what resources exist first. Literal titles also match what the tests can assert on: "Sound", "Clear history", "Log out", "Delete account", "Leave". I also update the card's comment so it no longer says the rows carry icons only.

In the test, the sound toggle now goes through the existing switchOf helper with hasText("Sound"), the same way as the other keyed switches. legalRow(index) becomes legal(title), which matches a node that has the title text and a click action, scrolls to it and clicks it. One edge case: onNode requires exactly one match. If a confirm dialog or another row ever uses the same text, "Leave" for instance, the lookup fails loudly. That is better than silently clicking the wrong row. The confirm dialog is only opened after the click, so at lookup time the title should be unique. The leave-group flow elsewhere uses a resource string, so it probably doesn't collide on this screen, but it is worth a look.

The tests should pin down that each titled row drives the right outcome. Clear history removes the skipped ratchet key. Leave wipes eula_accepted and the auth token. Log out and Delete account land on the login screen. Toggling Sound turns sound_enabled to false while each keyed switch flips its preference.